The duty contract names its presenter parameters as placeholders (ignore, ignore2, ignore3, ignore4), and the task detail presenter's overrides use other, equally unhelpful names: a misspelled imags for the image list and arrayMapOf for request maps, which reads like the helper function called in the same methods. The interface tells callers nothing about what each argument means, and the overrides disagree with it. I want every contract method and its override to carry the same descriptive parameter names (run id, status code, content, images, params), so the API reads clearly and named arguments behave predictably, with no change to behaviour.

Today the contract declares cancelTask and serCancelTask as taking ignore, ignore2, ignore3 and ignore4, and the single-map methods such as extendTask, serExtendTask, acceptTask, directTask, commentServant, starServant, serDirectTask and allowEntrust as taking ignore. TaskDetailPresenter overrides some of these with different names: runId, code, content and imags for the two cancel methods, and arrayMapOf for the map-taking ones. Each body except acceptTask's logs its inputs, and each either uploads the images through OSSClient2.uploadFiles before sending a request map built with the arrayMapOf helper, or passes the map straight to a service's fetchRemote, then refreshes on terminate.

The problem is purely one of naming. Kotlin lets callers use named arguments, and the names on the interface are the ones a caller sees through the contract type, so ignore2 = ... is the only form available and says nothing. When an override renames a parameter, the compiler warns that the supertype names it differently, and named calls depend on the static type. A parameter called arrayMapOf also sits next to calls to the arrayMapOf function in the same file, which makes those bodies harder to read, and imags is simply a typo.

I considered renaming only the presenter to match the placeholders, but that makes things worse. Instead I give the interface the descriptive names and make the override match exactly: runId, code, content, images for the cancel pair, and params for every map-taking method. The parameter types stay as they are: ArrayMap<String, Int> for extend and star, ArrayMap<String, Any> for direct and comment, and a read-only Map<String, Any?> for acceptTask and allowEntrust. I also keep the order of upload, then request, then refresh unchanged, including BackpressureStrategy.LATEST. The log strings change only in the interpolated identifier, so their output is the same.

What else needs a look: other implementations of this contract, including overrides of directTask, serDirectTask, commentServant, starServant and allowEntrust, probably also use old names and should be aligned. Any call site that passes named arguments such as ignore = or imags = would stop compiling, so I need to search for those. Positional calls are unaffected, and a renamed parameter changes nothing in the compiled signature for Java callers.

Because nothing about runtime behaviour changes, the main check is that the project compiles without the renamed-parameter warnings. A useful test would call cancelTask and serCancelTask on the presenter with stubbed upload and services, using named arguments, and assert that run_id and status in the request map carry the runId and code values. It should also check that acceptTask forwards its map unchanged to acceptService.